The speech home reached from the home grid's 你说我记 tile has a ⋯ menu with a 使用说明 item, but no test covers it. Today we only check that the five entry labels show for a user with no speech records. We want coverage for the usage-note path: opening the menu, tapping 使用说明, and confirming that the tip popup appears and shows the text the speech server supplies. This protects a user-facing help flow that depends on server content and on two stacked popup windows, which are easy to break without anyone noticing.

The existing test class, AstMainActivityEntriesTest, builds AstMainActivity through HomeGrid.open with a test account and the 你说我记 label. It then checks that the entries 实时转写, 录音转写, 音频导入, 语音速记 and 全部记录 are rendered. Nothing touches the ⋯ button (R.id.ivMore) or anything behind it, so a regression in the usage note would go unnoticed. I'm adding a second test to the same class rather than starting a new one, because the setup is the same: same account, same activity, same wait for the screen to settle. I'll also widen the class Javadoc so it describes both behaviours.

The flow involves two popups. Tapping ivMore opens a menu PopupWindow, and 使用说明 inside it opens an AudioTipPopup. Robolectric's ShadowApplication exposes getLatestPopupWindow. I'll use that to get the menu's content view and tap the text with Screen.tapText, instead of looking up view ids inside the menu layout, which would tie the test to that layout. The tip text probably comes from the server asynchronously. So I'll poll with SignIn.await until the latest popup is an AudioTipPopup and it is showing. A single immediate check could instead catch the menu popup still being the latest one, or a tip that isn't shown yet. I capture the popup in a one-element array so the lambda can hand it back for the assertion afterwards.

Before tapping, I wait for 暂无近期记录. That makes sure the activity has finished its initial load for a user with no records, so the menu click isn't racing the startup work. The check on the content is an exact match: the tip's content view, cast to TextView, must read 录音转写：录完自动转成文字，可导入本地音频. That text is probably what the test server returns. Asserting on it pins down that the popup shows server content, not a built-in placeholder. The cast assumes AudioTipPopup uses a bare TextView as its content view. I still need to confirm that in the popup class.

This needs new imports: shadowOf, RuntimeEnvironment, PopupWindow, TextView, the module's R, and ixbevio.AudioTipPopup. No production code changes.